The smart intent sheet on the chat screen has a search box, but typing in it does nothing to the intent list. The controller has no way to filter the intent tree by what the person types. It also no longer builds against the current model, session, analytics and bottom-sheet APIs. I want a typed query to show the matching leaf intents, best matches first, with each leaf matchable by its own name or its parent intent's name. Clearing the query should return to the list that was showing before. Search analytics should describe what was found, because the leaf-selected event reports it.

QuaraToController already holds most of what search needs. It has a searchText TextState, an analyticsInfo SearchAnalytics, a searchState, and a pendingIntents stack of ViewSections that showIntents seeds with one root ItemGroup. buildAnalyticsMap and the leaf-selected path already read analyticsInfo. Nothing ever fills those fields from a query, though, and no stack state exists for a search result. I'll add a search(String query) entry point. It records the text, filters, and pushes a LabelGroup, which the sheet's showState treats as the search result.

The matching rule is kept simple and predictable. I lowercase the query and split it on whitespace, dropping empty pieces. For every leaf under every top-level TreeNode, I test each word as a substring of the leaf's name joined with its parent's name. A leaf counts if at least one word hits. Its ThirdViewItem gets count set to the number of hits and score set to hits divided by the number of words. I sort descending by score. Because List.sort is stable, ties keep tree order. I also collect an r_2 pair of leaf.value and score for each match, and build analyticsInfo with the query length and those matches. That way buildAnalyticsMap and the leaf-selected event report what this search produced. I considered reusing findIntentById-style lookups, but that only walks top-level nodes and never matches leaf ids, so search has to walk preview.children itself.

Stack handling is the subtle part. Every call first removes any LabelGroup from pendingIntents, so repeated keystrokes replace the previous result rather than piling up. If intentData is null, I return right after that cleanup. If the query has no words (empty or only spaces), I null out analyticsInfo and searchState and re-show whatever is now on top of the stack, if anything. Otherwise the new LabelGroup takes the tree's title, hint and searchEnabled. It is shown only when the push succeeds, the same way the existing code treats pushes of ItemList.

The rest of the file has to move to the current APIs, or none of this compiles. The model type becomes SmartIntentTree, fetched with presenter.dataStore.G. Node keys are read as TreeNode.value. The conversation id comes from userSession.author. Events go through sdk.analytics.pushEvent. ItemList is built from the group's key and visible fields. The manager back-reference is presenter.presenter, and the imports move accordingly.

In showIntents, LinearLayoutManager currently receives the int 1, where it needs the sheet's context. I'll use the public BottomSheetBehavior calls setPeekHeight and addBottomSheetCallback rather than reaching into the behavior's internal field and callback list. The ConversationScreen is built from the chat session's view. The expand, send and clear buttons move onto SheetClickListener with distinct codes, alongside the cross button's existing one. The reply box's error text is hidden directly. The sheetVisible block is rewritten onto value and setValue instead of the raw state field and d call. Whichever SheetClickListener codes I pick must match what that class dispatches, and I still need to check that.

Tests should cover several cases. A single word matching only a parent name returns all of that parent's leaves. A two-word query ranks a leaf matching both words above one matching a single word, with scores 1.0 and 0.5. Matching is case-insensitive. A second search replaces the first LabelGroup instead of stacking a new one. A blank query clears analyticsInfo and searchState and re-shows the prior top state. A search with no intentData still updates searchText and shows nothing.